The main screen's wiring has grown uneven and repetitive. Some controls run inline handlers while others go through the activity's shared click, long-click and dialog listener classes. The Firebase functions client for the europe-west1 region is built separately at each call site: the SOS relay, the roadbook upload and the run-results upload. Each GPS fix measures the distance from the previous fix twice. The waypoint indicator's view is picked by the same inline expression in two places. I want all of this consolidated so the screen is easier to follow and change, with identical behaviour for the driver.

Right now onCreate binds the odometer plus/minus clicks, the scroll buttons, partial reset, the lock long-press, the odometer long-press and the exit dialog's OK with lambdas. The same activity already uses MainActivityDialogListener for "STOP RECORDING", and the old comment says these controls belong to MainActivityClickListener and MainActivityLongClickListener. The speed limit, heading, GPS accuracy and SOS controls in the other bind methods follow the same inline pattern. I'll route all of them through those listener classes by variant, so there is one place that maps a control to an action. The click variants are 0 for odometer back, 1 for forward, 2 and 3 for scroll up and down, 4 for partial reset, 5 for speed limit, 6 for SOS and 7 for GPS accuracy, which heading and the accuracy view share. The long-press variants are 0 for lock, 2 for ending the speed zone and 3 for the odometer keypad. The dialog variants are 0 to finish and 2 for the odometer keypad's OK. I still need to confirm that each listener class maps those numbers to exactly the calls the lambdas made. The long-click listeners must also return true, as the lambdas did. The long-press repeat on the odometer buttons stays a lambda, and so does the chrono.

The bottom sheets are hidden in onCreate. The same lines are then looked up again in bindTools and in the waypoint bind method, and the settings sheet's BottomSheetBehavior is fetched twice in bindTools alone. I'd rather fetch each behaviour once and hide it where it's bound: the settings sheet in bindTools, and the waypoint sheet right after waypointSheet is assigned. The lexicon sheet stays in onCreate. The risk is ordering. bindTools runs in onCreate. I need to check that the waypoint bind method also runs during startup, before the sheet could be seen expanded, or the sheet may flash open.

onLocationChanged computes lastLocation.distanceTo(location) for the odometer when the wheel sensor is off. addTripStats then computes it again for tripDistance. I'll compute the kilometres once per fix and pass them into addTripStats. When lastLocation is null the value is 0, but nothing uses it then: addDistance is guarded by the same null check, and addTripStats still returns early. With the wheel sensor on, tripDistance keeps accumulating the GPS distance exactly as before, and only the odometer ignores it.

The indicator choice, pt in Rally-Pro mode and range_tv_2 otherwise, appears both in the waypoint-found path and in refreshWaypointIndicator. I'll pull it into one small private helper so the two can't drift apart if the mode rule changes.

For Firebase, the activity-side SOS relay and the roadbook upload call FirebaseFunctions.getInstance("europe-west1") directly. The Kotlin run-results extension does the same, so it changes too and drops its import. All three should go through the activity's getFunctions(), which the SOS path can reach via act. I need to verify that getFunctions() returns the europe-west1 instance. Otherwise the callables relayToRDS, getSU4upload and uploadUserRun would hit the wrong region. I'll also tighten the relayWaypoint doc comment so it simply says relayAll sends the ones not relayed yet.

For tests, I want to pin down that each control still fires its previous action. That covers odometer steps, scroll, reset, lock toggle, keypad open and confirm, speed limit show and end, GPS accuracy from both views, SOS, and exit. It should also pin down that odometer and trip distance accumulate the same totals over a sequence of fixes, with the sensor both on and off. Finally, it should check that the settings and waypoint sheets start hidden and that the three callables still reach the same region.